When a downloaded APK file on disk turns out to be unparsable, the download manager deletes it and stops, so the user is left with no file and nothing happens. Also, once a download fails, asking for the same task again does nothing. A corrupt file should instead be downloaded again, and a failed download should be retryable by asking again.

Right now checkFileAndDownload deletes the file when it exists but fails the package check, then returns without calling submitDownload. So the corrupt case quietly ends with no file and no callback. In submitDownload, dt.submitted is set to true after the runnable is handed to the executor, and nothing ever sets it back to false. If the early guard on submitted is what blocks a second submit, and that still needs checking, then a task that hit an error or a network failure stays marked as submitted forever and can't be retried. The no-network branch also probably falls through to the executor after calling onNetworkError, because it doesn't return.

My fix is to drop the return after current.delete() so control falls through to submitDownload. I'll add a return after the network-error callbacks. I'll set submitted = true before execute, so the flag is in place before the worker runs. Then I'll clear it in the worker's finally block and in its not-connected branch, so any finished attempt, good or bad, can be submitted again. Clearing the flag in finally is simpler than tracking success and failure states separately.

For the tests, the corrupt-file test should wait for start and complete and then check that the bytes match the APK again. The failure test should ask for "missing" twice and expect an error and no file each time. The shared helper can no longer branch on task.submitted, since that flag is now cleared, so it should poll the events for "complete" while idling the main looper.